The banner ad container is built and attached to the window's decor view, but the activity keeps no reference to it afterwards. Nothing else in the activity can reach the container later to hide, remove or clean up the banner. The activity should hold on to it.

Right now the banner setup builds layout params aligned to the parent bottom and centered horizontally. It creates a RelativeLayout held only in the local `mBanner` and adds it to the decor view at full size. It then puts the helper's banner inside it, and any exception from that is swallowed. Once the block ends, the container can only be found by walking the decor view. Anything that needs to remove or toggle the banner, probably on pause, destroy or some ad event, has nothing to work with. The simplest fix is to store the container in an activity field, `mBannerLayout`, and keep the rest of the setup as it is.

I need to declare that field on the activity and check the other places that should use it. I also need to check whether this setup can run more than once. If it can, each run adds a new full-screen layout and overwrites the field, which leaves the earlier container attached and unreachable, so a guard or an earlier removal may be needed. The swallowed exception means the field can point at an empty container. A test should confirm that after setup the field is non-null and attached to the decor view, including when getting the banner fails.